The overlay drawing in the game engine sets the line style with bare numbers: 1 before drawing the dotted move-range, enemy attack-tile and target outlines, and 0 afterwards to go back to solid lines. A reader has to know the MIDP constant values to see which is which. I want these calls to say plainly which stroke style they mean, with the rendering left exactly as it is, so the drawing code is easier to read and check.

In the paint path, three overlay blocks switch the painter to a dashed stroke, draw outlines and then restore the style. The first runs in state 13, or in state 22 when the previous state was 13, and draws the move range from player.distGrid. The second runs in state 22 and draws enemy attack tiles. The third runs in state 12 when flagF is false and draws the target boxes from bounds. Each block calls setStrokeStyle(1) at its start and setStrokeStyle(0) at its end. In the lcdui Graphics class, DOTTED is 1 and SOLID is 0, so the behaviour is right. The literals just hide what is meant, and a later edit could easily swap them or pass some other number.

My plan is to import javax.microedition.lcdui.Graphics next to the existing Image import and replace each literal with Graphics.DOTTED or Graphics.SOLID. That is six call sites. The constants are compile-time values, so the compiled result stays the same. I considered defining local constants in GameConstants, but the platform names already exist and are the ones any reader looks up, so copying them would add nothing. I will look over the rest of the file for any other raw setStrokeStyle argument and give it the same treatment so the file stays consistent. The setColor values such as 5915624 are also bare numbers, but they are colours and not part of this change.

No edge cases arise because the values match exactly. As a check, the overlays in states 12, 13 and 22 should still draw dashed outlines, and drawing after each block should still be solid, because every block still resets the style before it exits.